The network-binding coroutine that waits for a network before posting no longer fits the current result type of `awaitNetwork` or the current way of releasing the process binding. It needs to work with them again while keeping its behaviour. On an available network it should check transport and post, always releasing the binding afterwards. Otherwise it should update the status.

Right now `NetworkBindingCoroutine` matches the outcome of `cm.awaitNetwork(request)` against two separate types, `NetworkAvailable` and `NetworkUnavailable`. In its `finally` block it calls `cm.unbindProcessNetwork()`. The result of `awaitNetwork` is now a sealed result with nested cases, and other call sites across the project are moving off similar helper wrappers. So I match `NetworkResult.Available` with `is`, because it carries the `network`. I match `NetworkResult.Unavailable` by value, probably because it is a singleton. I also replace the separate imports with the single sealed type.

To release the binding I call the platform `bindProcessToNetwork(null)` directly rather than keep depending on an extension. Passing null is the framework's own way to clear the process network. It stays in `finally`, so the binding is cleared even when `submitPost` throws or the coroutine is cancelled. A test should check three things. The binding is cleared after success, after an exception and after cancellation. A transport mismatch still reports NetworkNotFound. The unavailable case calls `owner.updateStatus(writeNetwork)`.